The transfer tests' comments still tag features with internal milestone codes such as "J12" and "J2". Readers who don't know the plan's numbering can't tell what these mean. The comments should describe the behaviour in plain words so the tests explain themselves.

The class comment on TransfersTest calls the transfer market "(J12)". The Javadoc of aTransferThroughTheScreens opens with "J12 through the screens' keys". The step that starts a new career notes "(J2)". These codes point to an outside plan. They add nothing that the surrounding sentence doesn't already say, and they will go stale once that plan changes. I'm only editing comments. The screen numbers (40, 41, 30, 71, 55, 81, 48) stay, because they name real screen ids that the test drives. The key constants and the test logic stay the same too.

The sentences need to read naturally once the codes are gone. The bare "J12 through the screens' keys" becomes "Through the screens' keys". Other test files probably carry the same milestone tags, so I'll sweep them the same way. This has no runtime effect, so no new test is needed. The existing tests only have to keep compiling and passing.